In Library → Folders, pressing back inside a folder opened in place always steps up to the parent folder, and from a top folder back to the list. That happens even when the user has turned off the Folder back gesture in settings. With that setting off, back should act as the ordinary system back and leave the folders entirely rather than walk up the tree. Otherwise the setting does nothing here.

Today the folder view registers its back handler through BackHandlers.handle whenever a folder is open in place and the Playlist view is not active. The handler goes to the parent found by parentOf, or calls navigateUp from a top folder. Nothing in that condition looks at the user's Folder back gesture preference, so back always walks the tree.

My fix is to read the setting from the settings view model's uiState. SpecSelector 8 is probably the Folder back gesture flag, though I should confirm that. I then put it into the enabled condition of BackHandlers.handle instead of branching inside the callback. If the handler is disabled, the system's back applies, which is exactly what "off" should mean. If I only changed the callback, I would have to re-implement system back by hand. The handler body stays as it is for the gesture-on case, and the Playlist view and root behaviour do not change. The setting is read in composition, so toggling it should recompose and re-evaluate the condition.

This source file holds the folder tests. I add a test here that inserts two songs under Coast/Night and Coast/Day and stores the preference off through setBooleanPreference19(false). The test then drills Library → Folders → Music → Coast → Night and presses back. It should check that "Night Drive" disappears and that the sibling folder "Day" is not on screen, because seeing "Day" would mean back only went up to Coast. The KDoc summary gets a clause for the new case.